LoginInfoCallback and the other API callbacks parse JSON through an unclear class, `c.f.a.q`, with an opaque method `a`. This makes the parsing code hard to read and maintain. They should use the Gson library directly under its real API, so every callback parses responses the same readable way.

In LoginInfoCallback.onSuccessData I create a `q` and call `a(data, UserBean.class)`. Then I copy nickname, phone and realname from `userBean.getData()` into `AppUtil.userData`, all inside a try block. The type `q` and method `a` say nothing about what they do. The call is used like a JSON-to-bean converter, so I will switch to `Gson` and `fromJson`, which do that openly. I'm not adding a wrapper or a shared helper. Each callback already builds its own converter, and keeping that pattern keeps the edit small and consistent.

The same use of `c.f.a.q` is in many sibling callbacks. That includes UserCallback, UserDataCallback, AuthCallback, ExamTypeCallback and LiveListCallback, so they all need the same import and call change. Some write the fully qualified name inline, so a search for the import alone would miss them. I also need to check that the Gson dependency is on the build classpath. After the switch, the existing try/catch still takes any parse failure or null `getData()`. A test should feed a sample user JSON and assert that nickname, phone and realname end up in `AppUtil.userData`.